The JSON-RPC client builds its shared Gson instance by copying Gson's own construction logic. It reads the builder's internal fields, uses Gson's internal date and tree adapter classes, and calls a Gson constructor that is not part of the public API. This ties the client to internals that the library does not expose to outside packages and can change between releases, so the client is fragile to build and to upgrade. The client should get a Gson instance through the library's supported API, and JSON handling should behave exactly as it does now.

In the static initializer of JsonRpcClient I create a plain GsonBuilder and then rebuild what its create method does. I copy and reverse builder.factories, append builder.hierarchyFactories, and check builder.datePattern, dateStyle and timeStyle to decide whether to register DefaultDateTypeAdapter through TreeTypeAdapter.newFactory for Date, Timestamp and java.sql.Date. Finally I pass a long list of builder fields into a Gson constructor. Every one of those members belongs to the com.google.gson package. My class lives in a different package, so this code depends on visibility and signatures the library does not promise to keep stable.

The builder is never configured between new GsonBuilder() and the point where the Gson is built. That means the hand-written logic only repeats the defaults. With no date pattern set, the code checks both date and time styles against DateFormat.DEFAULT, and it adds no date adapters unless both differ. So the simplest correct fix is to call builder.create(), which is the supported way to do the same thing. I considered keeping the manual assembly and only fixing individual accesses, but that would still track library internals, with no gain. Once the manual path is gone, the imports it needed can go too: DefaultDateTypeAdapter, TreeTypeAdapter, TypeAdapterFactory, TypeToken, Timestamp, DateFormat and the collection classes. The Gson and GsonBuilder imports stay.

One edge case is date handling. After the switch, dates should use Gson's default serialization. The old path registered no custom date adapter in this unconfigured state, so I expect no change, though I should confirm it against the Gson version the project uses. Field naming, null handling and HTML escaping also come from the same defaults, and I should confirm those too. The HTTP client setup that follows in the same static block is not touched.

A test should pin down that the static gson round-trips a typical request and response object unchanged. It should also check that a Date field serializes the same way it did before. That shows nothing observable changed apart from how the instance is built.